Several Robolectric test classes each carry their own private copy of the same screen-driving helpers. HomeJobsTest has its own way of opening the home tab inside its MainActivity tab-host parent, and ServiceJobsTest has its own finger-tap on a RecyclerView row. These copies drift apart, clutter the test files and make every new test class reinvent them. The wanted outcome is for these fixtures to live in one shared test-support place. The tests should behave exactly as before, with less duplicated setup code and one definition to fix when the setup needs changing.

In HomeJobsTest, a private openHome() builds a MainActivity with Robolectric and sets it up. It then creates a MainHomeActivity, gives it the main activity as its shadow parent, and drives it through start, postCreate, resume and visible. It clears any next-started activities so the tests begin from a clean intent queue, and it adds both controllers to the test's `opened` list so they can be torn down. Four tests call it: the icon/goods/seckill/shops fill test, the city picker test, the share/seckill test and the partner-icons test. ServiceJobsTest has the same pattern for a private tap(rows, position). It dispatches an ACTION_DOWN and then an ACTION_UP at the centre of a row, because these lists report taps through a touch listener, and then idles for 200 ms through TestBackend.

The tap helper already leans on TestBackend, which is the shared test backend. Moving them there, as TestBackend.openHome() and TestBackend.tapRow(...), keeps the call sites short and puts the knowledge of the tab-host parent and the touch-listener quirk in one spot. I could put them in a base test class instead, but the tests already call static TestBackend methods like login and idleFor, so a static home matches what is there. Once the calls are redirected, HomeJobsTest no longer needs its MainActivity import, and ServiceJobsTest can drop its SystemClock and MotionEvent imports.

The tricky part is lifecycle cleanup. The HomeJobsTest version registers its controllers in the test's own `opened` list. The shared version needs an equivalent, so TestBackend probably has to keep and close the controllers it creates, or hand them back. I need to check TestBackend's existing teardown before relying on it. tapRow also needs the row-measuring logic: ServiceJobsTest's row() measures and lays out the RecyclerView before finding the view holder. The shared copy must do the same, or taps will land on zero-sized views. Other test classes may also carry copies of these helpers and should be switched to the shared ones as well.

The same cleanup shows up in UserUtil, where the four repeated car-field writes collapse into one private setCar overload. That is behaviour-neutral. For tests, the existing assertions are the pin: the home tests must still see populated lists, the right partner URLs with the user's phone, and the picker fragment. The service tests must still open PropertyOrderDetailActivity with the tapped order's id. If those pass unchanged, the move is faithful.